Many Robolectric test classes repeat the same reflective hack in their setup: they point ARouter's cached context at the current test's Application, because ARouter keeps the context from its first init. The workaround should live in one shared place so each test class doesn't duplicate the fragile reflection.

Right now each test's setup runs AppInitializer's init stages and then uses ReflectionHelpers to load com.alibaba.android.arouter.launcher._ARouter and overwrite its static mContext with RuntimeEnvironment.getApplication(). It has to, because Robolectric gives each test a fresh Application while ARouter holds on to the one from its first init. The same two lines and comment are copied across NewCheckInCardActivityTest, RouterUtilsTest, MyPushReceiverTest and many others. If the internal class or field name changes, every copy breaks.

I'll move this into a static helper on the existing Host test utility and call it as resetRouterContext(). It's a better fit than a base class, because these tests already call Host. Each call site keeps its current position in setup. That matters most in MainSocialFragmentTest, which only runs initFirstStage. The now-unused ReflectionHelpers and RuntimeEnvironment imports get dropped wherever nothing else uses them. Existing tests that navigate through ARouter should keep passing unchanged.